The account screen fragment calls methods and types under short, unclear names such as m(), n(), a(...), b(...), a_2, n and e_2 instead of the real Android, support library, HTTP client and Glide APIs. Because of this the file cannot compile against the libraries the project uses, and the account tab cannot be built.

The goal is for the fragment to compile and behave exactly as intended:
- Logout asks for confirmation, then clears preferences and opens the login screen.
- Merchant or branch details load according to the stored role.
- The profile image loads with its placeholder.
- The menu rows open their screens.

Today the fragment is written against names that don't resolve against the real APIs. It overrides a(Bundle) where the fragment lifecycle expects onCreate. It gets its context through m() and its resources through n(). It builds the logout dialog with a chain of a(...) and b(...) calls. It creates an HTTP client of type a_2 with a handler of type n, whose callbacks take e_2[] headers. It builds the request body as a g. None of these match the async HTTP client, the httpclient Header and StringEntity types, or Glide's request builder. The sibling fragments already use AsyncHttpClient, TextHttpResponseHandler, Header and StringEntity. Where those names appear, this file should use them too.

The fix is a faithful renaming to the real API, with no change to behaviour. I work out each call from its arguments and its position in the code.

For the dialog builder:
- The calls taking a string title and then a message are setTitle and setMessage.
- The call taking a drawable is setIcon.
- The button calls with a listener are setPositiveButton for yes and setNegativeButton for no.
- The trailing no-argument b() is create(), which is then shown.

For the rest of the file:
- On Glide, f() followed by a(R.drawable.noimage) reads as dontAnimate() then placeholder(...).
- The three-argument client call in loadMerchantDetails is a GET with the merchant_code query string.
- The five-argument call in loadBranchDetails, with an entity and "application/json", is a POST.
- The two handler callbacks are told apart by arity: the three-argument one is onSuccess and the four-argument one with a Throwable is onFailure.
- m() becomes getActivity() and n() becomes getResources() throughout.

Another option would be thin helper methods or wrapper classes that keep the short names and forward to the real ones. I'd rather not. The voucher fragments in this package already use AsyncHttpClient, TextHttpResponseHandler and StringEntity directly. A second vocabulary in one file would just hide what the code does and keep the unclear names alive.

I need to keep the observable flow exactly as it is:
- The progress dialog is still dismissed right after the log line in both onSuccess and onFailure.
- An empty response array still shows "Please try again".
- A failure still shows "Something went wrong".
- The request body is still built from a JSONObject with "branch_id". If building it throws, the entity stays null and the post is still made, as before.
- The logout path still calls clear() then commit(), starts LoginActivity and finishes the activity.

Callbacks that call getActivity() after the fragment has detached behave no differently from the m() calls they replace. I'm not touching that here.

The same unclear names appear in other fragments in this package:
- HomeFragment has the same imports, an a(Bundle) lifecycle override, a ViewPager.f listener whose a and b methods are the page-change callbacks, and a k type that is probably RequestParams.
- MyVoucherFragment and PurchasedVoucherFragment still call m(), n(), apiClient.a and recyclerView.a, which should become addOnItemTouchListener.

Those need the same treatment, or the module still won't build. Other files probably need it as well, so I should search for remaining m() and n() calls.

The main check is that the module compiles. Beyond that, a test should pin down the following:
- Role "15" with a branch id sends a POST to GetMerchantOutletDetailsByBranchId with a JSON body carrying branch_id.
- Any other role with a merchant code sends a GET to GetMerchantDetailsByMerchantCode?merchant_code=...
- The progress dialog is gone after both success and failure, and the matching toast text appears.
- Confirming logout leaves the default shared preferences empty and launches LoginActivity, while choosing no only dismisses the dialog.